The math task preference screen relies on a lookup helper and a fragment type whose name, `v` from `android.support.a.a`, is unclear. The sibling task and app preference screens are moving to the standard preference lookup and the support-library Fragment, and the shared preference base class is changing with them. This screen has to make the same move so it still builds and behaves as before. It should still find its expression, format, range and keyboard settings, and tapping "advanced" should still open the advanced math settings.

Right now `TaskPreferencesMath` resolves its four keys (expression, format, range, keyboard) through `findPref`, casting each key to `CharSequence`. It casts the results to `SeekBarPreference`, `CheckBoxListPreference`, `RangePreference` and `CheckBoxPreference`. The "advanced" click handler builds a `TaskPreferencesMathAdvanced` and passes it to `ActivityMain.replaceFragment` after a cast to `v`, imported from `android.support.a.a`. The other preference classes changing alongside, `TaskPreferencesBase`, `TaskPreferencesBarcode` and `AppPreferencesContact`, are switching from `findPref`/`findPreferenceByKey`/`addPreferences` to `findPreference`/`addPreferencesFromResource`. They also switch from `v` to `android.support.v4.app.Fragment`, so this file probably won't compile against the reworked base once it no longer offers `findPref`.

I'll call the standard `findPreference` directly rather than keep a local wrapper here. That matches what the base and barcode screens now do, so every task screen reads the same way. I'm leaving the `CharSequence` casts in place; they are redundant but harmless and keep the edit mechanical. The advanced-screen cast becomes `Fragment` from the support v4 package. I still need to confirm that `ActivityMain.replaceFragment` accepts that type and that `TaskPreferencesMathAdvanced` extends it. The listeners themselves stay as they are.

If a key is missing from the XML, `findPreference` returns null and the chained calls would throw, so the key strings and the "advanced" entry must still exist in the math preferences resource. A test should open the math task settings and check that all four preferences resolve to their expected types. It should then check that clicking "advanced" swaps in the advanced fragment.